When a row is queued because the server refuses it while the network stays up, nothing retries it. Only a connectivity change does that, so the row can sit unsent indefinitely. Queuing a row should also arm the hourly resend alarm, so refused rows are retried periodically even when connectivity never changes.

Right now enableConnectionListener, which the existing comment says is re-run on every insert, only flips NetworkAvailableReceiver to enabled through the PackageManager. That helps when the device was offline and comes back. It does nothing for a row the server rejected while the connection stayed up, because no connectivity event ever follows. AttemptResendBroadcastReceiver already exists to schedule the hourly retry. The simplest fix is for the same method to send it an explicit broadcast using the application context, so the alarm gets armed whenever rows are queued. I'm keeping the trigger in this one place rather than adding it at every insert site.

Because this runs on every insert, arming the alarm repeatedly must be harmless. The receiver probably needs to replace any existing alarm instead of stacking new ones; I still need to check that. The receiver keeps its AlarmManager in a static field, sAlarmManager, so tests must reset that field between runs. The resend test should check that after queuing there is a scheduled alarm with a one-hour interval whose operation targets AttemptResendService.